The usage screen's "finish on result" callback is still wired to the old host fragment and the old value-observer interface. That no longer matches the usage fragment the activity now shows, nor the tracker callback sibling classes use. As a result, the screen cannot close its activity through the same path as the rest of the usage package. It should.

Right now AnimateProgressSuspend holds a HostFragment, implements ValueObserver, and in value(Object) casts the argument to Integer. It reads HostFragment.DEFAULT_INDEX, checks the holder is non-null, and calls getActivity().finish(). Elsewhere in the package the screen shown is now UsageFragment (AppState and UsageStatsFragment.attach both show it). The sibling finish-callbacks ActivityBinding and ViewUtils have moved to lib.battery.battery.app.ActivityTracker with a set(Object) method. So this class has to follow suit, or it won't fit whoever registers these trackers.

I'll keep the body unchanged and only retarget the types. The holder and constructor parameter become UsageFragment, the interface becomes ActivityTracker, the method is renamed to set, and the index constant is read from UsageFragment. The unused Integer cast and local index stay as they are, since dropping them isn't needed here. I still need to confirm that UsageFragment really exposes DEFAULT_INDEX, and that its call site constructs this class with a UsageFragment. A test should check that calling set with an Integer finishes the hosting activity.